DirectionModeFragment builds its lazy preferences through AdLoader.createLazy and gets its Koin container from KoinHolder.getKoinApplication. Both are app-local helpers with unclear names, and an ad-related class has nothing to do with preferences or dependency lookup. The fragment should use the standard Kotlin lazy and the global Koin context directly, the same way the other Koin components in the app are being moved over.

Right now the fragment's preferences$delegate is built by AdLoader.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinServiceFactory(this, 17). Its getKoin override returns KoinHolder.getKoinApplication(), and the comment says dependencies come from the app-wide container. The AdLoader name is misleading for a lazy factory, and KoinHolder adds another layer between the fragment and the container. I'll call LazyKt.lazy with the same SYNCHRONIZED mode and the same factory, so the delegate is still created once, under a lock, on first use. getKoin will return GlobalContext.INSTANCE.get(). That assumes KoinHolder only ever handed back the global context, and I should confirm that rather than take it for granted. GlobalContext.get also throws if Koin hasn't been started, so any early call to getKoin has to come after startup.

Other classes are moving the same way, including BasePreferencesFragment, the calendar adapters and CalendarSettings, so I'll keep the pattern the same here. I'll only swap the imports this file needs and leave kotlin.Lazy and LazyThreadSafetyMode as they are. One open question: getKoin is declared to return container.Koin, so I need to check that GlobalContext's result fits that type. A test should show that the preferences delegate resolves to a single instance and that getKoin returns the started global Koin.